The party module still reads and writes its saved session and certification data through its own preference and encryption helpers, while session utilities, the login screen and the dispatch screen are meant to share one global store and one cipher. That risks values written in one place, such as the mobile number or trade type saved at login, not being found or decoded in another. The party module's stored values (ids, tokens, cert, car and auth info, guide flags, contact details) should live in that same shared store and cipher, keeping every key and the existing encrypted/plain split, so the whole app agrees.

Right now PartyPrefs does all of its storage through PreferenceUtil and all of its encoding through EncryptUtil with the key "tradeDriver". Most getters read a string under a fixed key, or under a key prefixed with the operator or party id, and pass it to EncryptUtil.decrypt. The setters for managing city, phone and office address encrypt first, or write null when the value is empty. The JSON blobs for cert, car and auth info are encrypted before being stored under the operatorId-prefixed keys. Boolean guide flags and the temporary cert fields are stored as they are.

The problem is that the rest of the app is meant to use one global preference store and one cipher. AppSessionUtils already reads from SharedPrefs and is moving from StringCipher to CryptoUtils. PartyLoginActivity writes "mobileNumber" and "tradetype" through SharedPrefs using an encrypted value, and DispatchActivity is moving off SaveDataGlobal and IdConverter. If PartyPrefs stays on PreferenceUtil, there are two paths to what should be the same data. Whether they hit the same underlying file depends on PreferenceUtil's internals, and I would rather not depend on that.

I will keep the change a straight substitution: every PreferenceUtil call becomes SharedPrefs, and every EncryptUtil call becomes CryptoUtils. Key names, the "tradeDriver" cipher key, and which values are encrypted all stay as they are. getRealName keeps returning the raw value, which matches AppSessionUtils' comment that realname is plain and partyname is encrypted. I considered routing PartyPrefs through AppSessionUtils for the overlapping getters (partyId, operatorId, token, and so on). That would widen the change and alter call paths, so each method stays in place and only the backing helpers move.

There are edge cases. SharedPrefs.write removes the key when the value is null, so the empty-value branches in setManagingCity, setPhone and setOfficeAddress now delete the entry. I need to confirm that PreferenceUtil behaved the same way, or at least that readers get back the same thing. Decrypt is called on null in many getters when nothing is stored, so CryptoUtils.decrypt has to handle null the way EncryptUtil did, and I still need to check that. SharedPrefs returns the default when the store is not open, which probably means these getters return whatever decrypt gives for null early in startup. The store name, "bradeno_global_prefs", also needs a look against the file PreferenceUtil used. If they differ, data saved by existing installs would not be visible after an upgrade.

There is more to move. The imports in PartyPrefs switch to com.bradeno.baselib.config.SharedPrefs and com.bradeno.baselib.utils.CryptoUtils, while AppSessionUtils and BeanJsonUtils imports remain. I also need to search the project for other PreferenceUtil and EncryptUtil users, and check whether CryptoUtils' encrypt output is compatible with what EncryptUtil and StringCipher wrote. If it is not, values already stored would stop decrypting.

Tests should pin down round trips through the new helpers. Setting and then getting managing city, phone and office address for a party id should return the same value, and an empty value should leave the getter returning what decrypt gives for a missing key. Cert, car and auth info saved for an operator should read back with the same fields. A mobile number written by the login path should be read identically by PartyPrefs.getMobileNumber and AppSessionUtils.getMobileNumber. Guide flags should default to false and persist once set.